In the activity tests, two tests each repeat the same four steps by hand: focus a grid cell, move focus to the editor line, type some text and press Enter. Further tests will need the same editing gesture, and repeating it invites drift between them. The tests should express "edit this cell and confirm" in one place, and what they check must not change.

Right now enterInTheEditorLineSavesTheNoteAndReloadsTheGrid and withNoNotesAllowedNothingIsSaved both open with the same sequence. They call focus on a cell, then focus on act.bottomTextView, then setText on the editor line, then key with KEYCODE_ENTER. Not even the cell and the text differ. That is the user's full gesture for entering a note, so I want it as a private static helper next to the existing focus, key and button helpers. It will take the Act, the target EditText and the text, and carry a short javadoc. Both tests then call it with act.cells[1][2] and "milk".

I keep the call order exactly as it is. Focusing the cell first probably tells the activity which cell the editor line is editing, so moving focus straight to the editor line could change behaviour. The second test sets notesAllowed to 0 before the gesture, and the helper doesn't touch that, so the order stays the same there too. I'm not adding a custom-matcher abstraction or a parameterised test, because a plain helper matches the file's style. No production code changes. The assertions stay as they are and still check the saved pref "1_2", the cleared unsaved cell, the reload, and that nothing is stored when notes are disallowed.